The Drive backup screens use names that mislead whoever reads them. The shared `AppPreferences` field in the base Drive activity is called `credentialHelper`, even though it holds general app settings such as backup times, interval, network type and the saved Drive account. Both the backup and the restore activities have a method named `buildFileMetadata`, and neither one builds file metadata. One connects a saved Drive account and the other sets up helpers and the dialog header. The restore screen's `WalletDbHelper` is called `fileHelper`. The names should say what each thing does, and behaviour should stay exactly the same.

The base Drive activity declares a protected `AppPreferences credentialHelper`. The backup and restore activities both read and write it, and so does the base class's own activity-result handling. In the backup activity it serves for backup info (local time, Drive time, size), the network and interval selections, the backup hour and minute, and the saved Drive account. None of that is a credential. The name makes a reader expect secrets and hides the fact that this is just the app's settings store, so I rename the field to `appSettings` everywhere it appears.

The two `buildFileMetadata` methods mislead more. In the backup activity it reads the saved Drive account through `getDriveAccount`. If index 0 holds a non-empty name, it builds and connects a client. If not, `driveClient` stays null, and the backup task then skips the Drive step. In the restore activity it creates the `AppPreferences`, `AppHelper`, `DatabaseCrypto` and `WalletDbHelper` instances, empties `backupItems`, and wires up the header views. The two jobs differ and match the name in neither case. I rename them to `connectSavedAccount` and `initHelpersAndHeader`. I don't pick one shared name or move a helper into the base class, because the methods share nothing, and a common abstraction would join unrelated responsibilities and risk changing call order. That order matters in both places. In the restore activity the init method must run before `setupRecycler` and `connectDrive`, since `connectDrive` reads `databaseHelper` and the settings object. In the backup activity the account connection runs last in setup because it writes into `accountText`. Plain renames leave that ordering alone.

In the restore activity, `fileHelper` holds a `WalletDbHelper` and is used only to call `forceUpgrade` after a successful local restore. `walletDbHelper` states the type's purpose directly. While I'm there I also fix the comments. The backup task's comment says a missing saved account means no client gets built, and it names the old method, so it has to point at `connectSavedAccount`. The restore init's doc comment names `credentialHelper` as something `connectDrive` reads and needs updating too.

The field is protected in the base class, so any other subclass of `BaseDriveActivity` that uses `credentialHelper` will stop compiling. I still need to check the project for other subclasses or other references before I finish. The base class's own uses are in the account-resolution and account-picker result branches, where it calls `setDriveAccount` and `getDriveAccount`, and they must be renamed in the same pass. The `getBackupInfo(1/2/3)` indices, the array lookups on the stored network and interval selections, and the `isProEnabled() && driveClient != null` guard all stay exactly as they are.

There are no runtime edge cases, because the shape of the logic does not change. The real risk is a partial rename. A leftover reference fails to compile, which is easy to catch. A stale comment that names a method that no longer exists would be quieter, so I'll search for the old identifiers in comments as well as in code.

Tests should only confirm that behaviour stays the same. The backup screen should still show the stored local time, Drive time and size after a backup. Choosing a network type, interval or backup time should still persist through the settings object. With no saved account, no Drive client should be built and the Drive timestamp should not be written. The restore screen should still call `forceUpgrade` after a successful local restore. If instrumentation tests exist for these activities, they should pass unchanged.